The open-shop page's share action only works when the page sits inside the main activity, because it casts its host to that activity. If the page is hosted anywhere else, tapping share crashes instead of opening the share window. The share handler is also hard to follow: platforms are picked by bare numbers, and the logo bitmap has a name that says something unrelated. The activity-result check reads a static result code through an activity instance. Sharing should work from any host and behave exactly as it does now, with code that says what it means.

Today, when the user type is "4", the share branch decodes R.mipmap.share_logo into a Bitmap called merchantKey. It builds an HHShareModel from shareModel's title, content and URL, and sets the WeChat, QQ and Sina share types to 0. It then casts getActivity() to MainActivity and passes that to ShareManager.showShareWindow. The cast is the real problem. Nothing in the flow uses anything specific to MainActivity, yet a different host would throw a ClassCastException the moment the user taps share. The MainActivity import exists only for this cast.

My fix is to pass getActivity() straight to showShareWindow and call ShareManager.getInstance() inline, matching how the click listener already calls share(getActivity(), ...). I could have checked the type with instanceof and skipped the share window on other hosts, but that would silently drop a feature for no reason. I still need to confirm that showShareWindow's parameter type accepts a plain Activity, or whatever getActivity() returns, and not MainActivity specifically. Once the cast is gone, the MainActivity import goes too. I'll also rename merchantKey to shareLogo, because it is the share logo image and has nothing to do with a merchant key.

In the item-click listener, positions 0 to 3 currently pass the literals 0, 1, 2 and 3 as the platform argument to share. I'll replace them with ShareManager.PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_QQ and PLATFORM_SINA. This is only safe if each constant holds the same value as the literal it replaces. I need to confirm each value against its literal; otherwise a tap would send to a different platform. Position 100, the save-image case, stays as it is. In onActivityResult, the code stores getActivity() in activityResult only to read the static RESULT_OK through it. Reading Activity.RESULT_OK directly is clearer and doesn't depend on the instance at all. The behaviour stays the same: only an OK result for request code 10 calls loadApplyInfo.

A test should host this fragment in an activity other than MainActivity, trigger share as a type "4" user, and check that the share window opens without an exception. It should also check that choosing items 0 to 3 passes the expected WeChat, Moments, QQ and Sina platforms to ShareManager.share. Finally, it should confirm that RESULT_OK with request 10 reloads the apply info, while a cancelled result or another request code does not.